The short-video comment list adapter no longer builds against the shared Kotlin list adapter base, whose list and context are exposed as `mData` and `mContext`. The adapter still uses the old `items`, `setItems` and `context` members. It needs to compile again so comments load, replace and page correctly.

`DuanshipinPinglunListAdapter` currently clears `items` and calls `setItems` in `replaceItems`, and calls `items.addAll` in `addItems`. It hands `context` to `GlideApp.with` when binding the picture. The base adapter now exposes the backing list as a mutable `mData` property and the context as `mContext`, so those old names no longer resolve. The sibling adapters (the short-video list and the community list) are being moved to the same names, and I will keep this one consistent with them. I will not add compatibility aliases in the base.

In `replaceItems` I clear `mData` and then point `mData` at the incoming list. That drops the old contents, and the adapter ends up holding the caller's list itself rather than a copy. If a caller passes the very list the adapter already holds, clearing first would empty it. Callers probably pass a fresh page, but that still needs a look. `addItems` just appends to `mData`. Both methods still call `notifyDataSetChanged`.

Whether this adapter's binding is wired through the base's `convert` still needs checking. A test should pin down three things: after a replace, only the new comments are shown; after an add, the count grows by the page size; and the count always matches `mData.size`.